The series-details loader is hard to read and maintain because it leans on helpers with meaningless names for building the request URL, turning JSON keys into a sortable sequence, and parsing integers from text. Anyone changing how seasons and episodes are numbered has to guess what those calls do. I want the loader to say plainly what it does, the same way the single-title loader and other parsers should. Nothing the user sees should change: same request, same time limit, same season ordering, and the same fallbacks for ids, season numbers and episode numbers.

The loader fetches a series with `HttpUtil.fetchJsonStrict` and a 20000 limit. It builds the URL with `g5.d0_2.J0(c, "get_series_info", "&series_id=" + id)`. It reads "info" and the episodes object, then walks the season keys in `MatchSorter(14)` order. Those keys come from `e5.j_2.b2(keys)` fed into `SequencesKt.sortedWith`. Inside the loop it calls `f5.l_2.e2` five times on strings: the episode "id", the season key (twice), "episode_num", and the keys in the helper that checks whether a season number is already used by a numeric key. The fallbacks hang on whether that call returns null, so its meaning is the crux of the file. The name says nothing.

These helpers have unclear names, and that is the whole problem. From how they are used, `e2` behaves like Kotlin's `toIntOrNull`. `b2` turns a JSONObject key iterator into a sequence, so it is `asSequence`. `J0` builds the API URL from credentials, an action and extra query text. I'll call `StringsKt.toIntOrNull` and `SequencesKt.asSequence` directly, and route URL building through `XtreamApi.buildApiUrl` with the same three arguments. That name tells the reader the endpoint it targets. The other files get the same kind of swap, which keeps the code consistent. `VodInfoJob` gets the same URL call. `MatchParser`, `HttpUtil` and `ItemGrouping` get `trim`, `replace`, `startsWith`, `isBlank`, `toLongOrNull`, `distinct` and `collectionSizeOrDefault`.

I could write small local wrappers with better names, or just comment each call. Local wrappers would spread duplicate parsing helpers across files. Comments would leave readers trusting prose over code. Calling the standard-library functions directly makes the semantics familiar and checkable. For `HttpUtil` the explicit arguments make this concrete: the replace calls pass `ignoreCase=false`, and `joinToString` passes `-1` as the limit. For URL building, one named entry point used by both the series and single-title loaders is easier to keep in step than two copies.

What has to stay exact is behaviour. `toIntOrNull` must return null for non-numeric text so the existing fallbacks still fire. A non-numeric "id" falls back to `optInt("id", 0)`. A missing or non-numeric season key falls back to 1 when the item has no "season". A non-parsing "episode_num" falls back to `optInt("episode_num", i + 1)`, so the third item becomes 3. Non-numeric season keys still take the next free position not already used by a stored season or a numeric key. Season ordering must still come from `MatchSorter(14)` over the key sequence, and the `LinkedHashMap` must keep that order. The 20000 limit and the "&series_id=" suffix stay as they are. I should still confirm that `buildApiUrl` produces the same URL the old builder did. This includes the order of credentials and the action parameter.

`SeriesInfoJob` already uses the fully qualified `kotlin.sequences.SequencesKt.sortedWith`. I'll add plain imports for `SequencesKt`, `StringsKt` and `XtreamApi` so the new calls read cleanly. The qualified call can stay; it resolves to the same class. Nothing else in the file needs to change.

Tests should feed a canned series response and check the exact seasons and episodes. The cases are: numeric season keys in non-sorted order, a non-numeric season key, an episode with a string id and one with only a numeric id, and an episode without "episode_num", which takes its position. A season with no usable episodes must be dropped. A response without "info" must ignore episodes and give null. A separate check should assert that the built URL for "get_series_info" and "get_vod_info" matches the previous output for the same credentials.